On the shop's search page, going into the results for a keyword and then pressing back should return to the search page with its search bar still at the top. Instead, the search bar can disappear on return, so the user cannot type a new keyword or see what they searched for. The search page should keep its bar whenever it is on screen. It should also still behave as expected in the rest of the flow: an empty search is refused with a hint, past keywords are listed and can be tapped to search again, and the clear entry empties the stored history.

SeekFragment overrides onHiddenChanged and, after calling super, posts a MainTitleEvent with its TAG and "hide" on every call. That callback runs in both directions. It runs when the fragment is hidden because the results page is pushed on top. It runs again when the fragment is shown on the way back. So the hide message also arrives at the exact moment the search page becomes visible again. Probably, whatever brings the search bar (item_head_seek_title) back on return is then overridden by that late "hide", and the user lands on a search page with no bar.

The fix is to post the hide event only when the hidden argument is true. Leaving the page should still tell the main title area to drop the search header, and returning should no longer undo it. I also considered posting a separate "show" message in the else branch. I don't know whether the title handler recognises any value besides "hide", so that would mean changing its receiver as well. Skipping the message when the page becomes visible is the smallest change that stops the conflict.

The edge cases sit in the surrounding flow rather than in the guard. Submitting with an empty field must show the toast_seek_tips toast and not navigate. A successful search should set the results title to the keyword in item_head_title_tv_title and record the keyword in the history. The history list then shows the keyword first and the clear_search_history entry after it. Tapping a history row must start a new search. Coming back a second time must again leave the bar visible, because the guard has to hold on every round trip, not just the first. Tapping the clear row must hide the list and remove every SearchModel stored through LitePal.

Nothing else in SeekFragment needs to change for this. The test class needs new imports: EditText, SearchModel, SeekFragment, SeekTabFragment, LitePal and ShadowToast.

The test I'm writing in ShopTest drives the whole path from the header search icon. It checks that the search bar is visible on entry and that the empty submit gives the hint toast. It then types "耳机", submits, waits for f_seek_result_rv to appear, and checks that the first result title is "无线耳机 A2" and that the header shows the keyword. After pressing back it asserts the history rows and, most importantly, that the search bar is still VISIBLE. That assertion is the one that would fail under the current code. It then re-searches from history, backs out again, and clears. It finishes by asserting that the history list is GONE and that LitePal.findAll(SearchModel.class) is empty.